In the main scanning screen, the flag that decides whether the camera scan button is shown sits in a local named s1, which says nothing about its purpose. Give it a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

The fragment reads a boolean from the "barcodescan" preferences under cameraVisibility, defaulting to false, and stores it in s1. Later, s1.equals(true) shows scanCamera, and s1.equals(false) hides it and sets the "Push side button" hint on barcodeScan. The name s1 hides the fact that this is the camera-visibility flag, so anyone reading the branch has to trace it back to where it is read. I am renaming it to isVisible, which matches the comments already calling it "isVisible". I am also using the same name in ScanList, where the identical flag is currently called aBoolean, so both fragments read alike.

I am leaving the structure alone. Simplifying the boxed Boolean or collapsing the else-if is tempting, but getBoolean never returns null, so exactly one branch runs either way, and this should stay a pure rename. The comment that mentions s1 needs updating too. There is nothing new for a test to pin down. The existing behaviour should still hold: a missing flag hides the button and sets the hint, and true shows the button.